In the friends tab, adding the Campus filter always starts from the hard-coded campus "bama", whatever the user picked earlier. So after removing the campus filter and adding it back, the friend list no longer shows people from the chosen campus. Adding the filter should start from the last picked campus.

When a filter group is chosen from groupnamelist and it matches R.string.filter_name_campus, the code puts the literal "bama" into m_filter under "campus" and shows m_LLCampus. The comment there says the campus button later replaces that value with Common.g_ST_Campus. So the value only becomes right once the user goes through the campus picker again. If someone picks USC, closes the campus filter and adds it back, the query runs against "bama" and their friends from USC vanish. The cleaner fix is to seed the filter from Common.g_ST_Campus, the same source the campus button uses, so both ways in agree. I don't want to add a second remembered value.

One edge case still needs a look: Common.g_ST_Campus may be empty or null if no campus was ever picked. In that case the filter would probably send an empty campus rather than "bama", and I should check how the request builder treats that. A test should pick a campus, remove the filter, add Campus again, and confirm the same friends show.